When creating a topic, the photo upload button only hides once four photos are attached, but topics should be limited to two photos. Separately, the activity's broadcast receiver is never unregistered when the activity is destroyed, which leaks the receiver and can trigger framework warnings.

After picked paths are appended to photoPathList, the upload button is made invisible only when the list size equals exactly 4. I want the cap at two photos. An exact-equality check is fragile here: several paths can be added in one pass, so the list could jump past the target without ever equalling it, and the button would stay visible. Using size >= 2 hides the button whenever the limit is reached or exceeded. Whether anything trims the list back down to two, or shows the button again after a photo is removed, still needs a look elsewhere.

In onDestroy the loading dialog is dismissed, but the receiver is left registered. I'll unregister it there. Registration may be conditional, so I'll catch IllegalArgumentException rather than track registration state. A test should check that the button hides at two photos and that destroying the activity without registering doesn't crash.